Fragments that collect view-model state have to pass themselves explicitly to `launchWithViewLifecycle(this)`, which is redundant boilerplate. The ViewBinding classes also sit under an `app.binding` package. I want these call sites to use a receiver-style lifecycle launcher and the relocated binding package, so fragment code stays short and consistent.

Right now `AnimeVideoResultFragment.onViewCreated` calls `launchWithViewLifecycle(this) { ... }` from `app.lifecycle`, handing the fragment in as an argument. Inside the block it collects `viewModel.uiState` with `collectLatest` into an `AnimeVideoCollector`. `RatioItemBinding` is imported from `app.binding`. The helper is moving to `ix.launchWithViewLifecycle` and the bindings are moving to `viewbinding`, so the old imports need to change. The new helper is probably an extension on `Fragment`, which makes the explicit `this` argument go away. Keeping a parameter-based overload would leave two ways to do the same thing, so I'd rather update every call site. `RestorationResultFragment` needs the same edit, and probably other fragments do too.

The block still refers to the fragment as `this@AnimeVideoResultFragment`, so the collector wiring stays the same. `viewModel.load()` still runs after the launch. What I still need to confirm is how the receiver works inside the new block. The old helper and the new one probably both collect only while the view lifecycle is active, but I should check that. A test should pin down that the collector runs after the view is created and stops once the view is destroyed.